The fragment and dialog code casts every findViewById result to the widget type it is assigned to, e.g. (EditText), (Spinner). Now that findViewById returns the expected view type, these casts are redundant, add noise and trigger "redundant cast" warnings in the IDE and lint. I want them removed from this barcode (shtrich) fragment and the other fragments and dialogs that use the same pattern. The screens should behave exactly as before. Only the clutter and the warnings should go.

In onCreateView the fragment inflates its layout. If Braromex.Main.noZeroDlg refuses, it returns early. Otherwise it looks up IDC_Pr1, IDC_Pr2 and IDC_NamKont as EditText and attaches TextWatchers to them. It looks up IDC_Shtrich and IDC_Fragments as Spinner and gives each an adapter and a selection listener. Every lookup wraps findViewById in an explicit cast. findViewById is generic on the return type, so the compiler can infer the widget type from the declared variable, and each cast is dead weight that the tooling flags.

I drop the casts and leave everything else alone. One spot needs care: the Spinner variable named List is reused for the second spinner. That reassignment still infers Spinner from the variable's declared type, so it stays valid without a cast. I am not changing how a lookup that fails behaves. If a layout id pointed at the wrong widget type, the implicit cast from the generic call would still throw a ClassCastException at the same assignment. So the early return on noZeroDlg, the adapters, the listeners and the paired imagesht/limagesht arrays all stay as they are. The generic signature depends on the compile SDK level. The project probably already builds against a level that has it, but I still need to check the build configuration before relying on inference everywhere.

The same cleanup belongs in the sibling fragments and dialogs, such as the evolvent, scale, output-print, STL-creation and model screens, so the codebase stays consistent. There is no new behavior to test. A check should confirm that the project compiles, that the redundant-cast warnings are gone, and that this screen still works: both spinners get their adapters and selection handling, and the three text fields still react to edits.